When a policy document link in the government detail page points to a file the server doesn't have, nothing tells the user the download failed. The error reply may also get saved as if it were the document. The user should see "文件下载失败", and no file should be stored.

Today the download callback in GovDetailActivity has an empty onFailure, and onResponse writes whatever body comes back under downloadFileName without checking the status. So a 404 becomes a "pdf" on disk and is later opened as complete. The mkdirs check is also inverted: it returns right after successfully creating the folder. I'll make a non-successful response close itself and go through onFailure, which posts the failure toast on the UI thread. I'll delete the partial file when writing throws, and capture the file name at request time so a later tap can't redirect the write. Only the last-tapped file gets opened.

In GovTest, the test should tap a link under files/gone/ before the real policy1.pdf link. It should assert that the "文件下载失败" toast shows and that missing.pdf does not exist in the TbsReaderTemp folder. Then it carries on with the existing successful download, which confirms the good path still works afterwards.